The Baidu CPU ad loader no longer compiles against the current session model and request config. Other news repositories have already moved to the reworked SessionInfo, ViewSnapshot and RequestConfig APIs, and the ApiResult/Consumer types around news loading now use read-only lists. This loader still calls the old accessors and still binds views through the old callback. The loader should build SessionInfo items and wire up click and status tracking through the current APIs. Nothing a user sees should change: same titles, images, types, branding, scores and tracking callbacks.

Right now CpuAdLoader gets its per-slot delegate through RequestConfig.instance.getListener, both in CpuStatusListener and in CpuAdListener. When it maps each IBasicCPUData into a SessionInfo, it writes the brand name to tags, the request token to apiRequest, and the image URL lists to labels. Views are bound through item.setViewBinder. bindClickViews reads snapshot.root, primary, secondary and placementId. The neighbouring repositories now use a different model. News360Repository puts image URLs in tags, the category in token, and the binder in pending. The Baidu repository returns ApiResult<List<SessionInfo>>. So this file is simply out of step with the shared types.

Most of the work is renaming, with meanings kept intact. Image lists go to item.tags, because that is where News360Repository puts them and its type rule reads tags.size. The brand name can no longer go in tags, since tags now holds a list of URLs, so it moves to subtitle. apiRequest becomes token. The view binder becomes item.pending, wrapped in a Consumer so it matches the slot's type. Inside bindClickViews I read view, primaryViews, secondaryViews and key from ViewSnapshot. The status listener takes its context from snapshot.view. The delegate lookup becomes RequestConfig.instance.getHeader(slotId). I'll check that getHeader returns something that offers the same callbacks the listener already invokes.

I considered keeping small adapter methods on SessionInfo so the old names would still work. The other repositories have already dropped them, though, and two names for one field would invite the same confusion that put the brand name in tags. The callback type changes from MutableList to List to match what NewsBaiduImpl returns. I need to make sure CpuAdListener only passes data through that callback and never adds to the list from the consumer's side.

Edge cases. The first type-specific branch still picks imageUrls and falls back to smallImageUrls when imageUrls is null or empty. The fallback branch still sets type from the size of that list. Items with type 5 still get no binder, so pending stays unset there, and whoever consumes pending has to treat null as "no binding". Every other field assignment stays as it is, including the decrypted label and logo prefix.

A test should pin a few things down. A mapped item must carry the brand name in subtitle, the image URLs in tags, and the request token in token. A type-5 item must have no pending. Invoking pending with a ViewSnapshot must call registerViewForInteraction with that snapshot's view, its primary and secondary view lists, and a status listener built for the snapshot's key. Callers of CpuAdLoader that pass a consumer probably need updating to the List signature, and I still need to look at those.